The scroll-driven title bar fade in the find-articles web view screen keeps a separate final copy of its start position only so the listener can read it. That leftover value is confusing. The behaviour must stay the same, with a single threshold driving the fade.

Right now `startY` is the larger of half the screen height and 225. Then `endY` is declared final and set to that same value. Only `endY` is read inside the `onScrollChanged` listener: the `top<=endY` check and the alpha computed as `(endY-top)/endY`, clamped at zero. The comments call one value the start of the gradient and the other the end. They are always equal, so the code suggests a start-to-end range that does not exist.

I'd rather drop `endY` and use `startY` directly in the listener than keep two names for one number. Java 8 accepts an effectively final local inside an anonymous class, but this depends on the project's language level, so I still need to check that. `startY` must also not be reassigned later in the method. A test should confirm that alpha is 1 at `top` 0 and falls to 0 at `startY`, and that scrolling past `startY` takes the other branch.